The binding class for the forbidden screen, built on `ForbiddenViewModel`, does not line up with the APIs it calls. It casts to and imports a type from `androidx.lifecycle` under the unclear name `l0`. It calls one-letter methods on `IncludedLayouts` and `TextViewBindingAdapter`. It also reads `labelText`, `buttonPrimaryData` and `imageData` straight off the view model rather than going through the view model's accessors. The class should compile against the real data binding and lifecycle APIs, and it should keep its current behaviour: the label follows its LiveData, and the included primary button and the image get their view data.

Right now the class treats the label text observable as `l0`, both in the `onFieldChange` switch for local field 0 and in the parameter of `onChangeViewModelLabelText`. It registers the included `ds_button_primary` layout through `mIncludes.a(0, ids, layoutIds, names)` and sets the label through `TextViewBindingAdapter.a`. In `executeBindings` it reads public fields on the view model. As far as I can tell, none of these names match the lifecycle and databinding APIs the project compiles against, so the class probably does not build as it stands. The observable is a `MutableLiveData`. The include registration is `setIncludes`. The label setter is `TextViewBindingAdapter.setText`. The view model probably exposes its data only through getters, which are `getTitleData()`, `getRetryButton()` and `getIconData()`.

I want the smallest fix that keeps the generated structure. That means swapping in the real type and method names rather than reworking how bindings are computed. The one change that is more than a rename is the include call. `setIncludes` takes the layout names right after the index, and only then the ids and layout ids. A straight rename would pass the wrong arrays, so I have to reorder the arguments. Root index 0 must still map to slot 3 and to `R.layout.ds_button_primary`, because the constructor's cast depends on that slot.

Everything else stays as it is. The dirty masks are unchanged: 0x19 for the label, and 0x18 for the button and image. With a null view model, the button and image still receive null. `executeBindingsOn(buttonPrimary)` still runs on every pass. The raw `MutableLiveData` cast keeps the same generic looseness the `l0` cast had. The same problems appear in the sibling binding classes for the detail, update layer, network error and main screens. Each of those needs the same `setIncludes` reordering, along with some of the import, cast and getter changes. The detail screen has two LiveData fields, and the main screen registers its include at index 4 with slot 7. Other generated bindings may need the same look.

A test should inflate this binding with a view model and a lifecycle owner, and check three things. First, the label shows the title LiveData's value and updates when that value changes. Second, the included button receives the retry button data. Third, the image receives the icon data. A null view model should leave the button and image with null data, and the include should resolve to the `ds_button_primary` binding.